When the category sync receives a root category whose parent id is JSON null, such as Education (17), the filter category list does not come out right. That category should be saved as a top category with parent 0, and the full list should appear.

The sync saves each category with a bound statement. It takes the parent id from `optString("parent_category_id")` and stores 0 only when that string is empty. `org.json` returns the literal text "null" for a JSON null, so the string is not empty and `Integer.parseInt` throws. The sync of that category probably fails, and what happens to the rest of the batch still needs a look. I will check `object.isNull` before checking for an empty string, so that a missing, null or empty parent all map to 0. I prefer this to catching `NumberFormatException`, because a catch would also hide a parent id that is truly malformed. While I am in this code I will also close the cursors that are currently left open.

The test opens `ActFilterCategory` with an empty filter and waits for the adapter to hold 18 categories. It then reads `category_master` and confirms that category 17 has `parent_category_id` set to 0.